The upgrade flow code that drives the TelriBex action sheet expects the action view model to expose a check-upgrade error state and a success result made of two numbers. Today the view model lacks the first and has a string for the second, so they don't fit together.

Today `TelriBexActionViewModel` has `successLive` as a `MutableLiveData<String?>` and `runningLive` as a plain `MutableLiveData<Boolean>`, which the upgrade sheet watches. The dispatcher's selector 25 wants to set a `checkUpgradeError` flag false when `startTask` ends. I do not want a separate field for that: it would be a second Boolean tracking whether the upgrade is running, and the two could drift apart. So I make `checkUpgradeError` a getter returning `runningLive` itself. Clearing it then ends the running state the sheet shows. The sheet uses the same kind of alias for `rebootTipDialog` over `confirmDialog`. I also change `runningLive` to the project's `LiveValue<Boolean>`, probably because the calling code uses that type's API. And `successLive` becomes `Pair<Int, Int>?` so the result carries two integers.

Existing observers and posters of `successLive` that expect a string have to move to the pair, and anything writing `runningLive` needs checking against the `LiveValue` API. A test should confirm that `checkUpgradeError` and `runningLive` are the same object, that setting one false reads back false through the other, and that a success posts a pair.